Theme values are read in several different ways across the app: `AppTheme.colors...`, `AppTheme.current().colors...` and `AppTheme.current().colors().accent()`. Color and typography paths are also nested in different ways. The store extras screen and other screens should all read theme values through one flat, consistent access style, so theme usage is uniform and easier to maintain.

Right now StoreExtrasScreen sets its RADDColumn background with `AppTheme.colors.background.primary`. Other screens reach the theme in other ways: `AppTheme.current().colors.text.primary`, `AppTheme.current().typography.body.regular`, and method-call chains like `AppTheme.current().colors().accent()`. These inconsistent paths are the problem. Each call site needs to know a different shape of the same theme, and some also reach down into sub-variants such as `primary` or `regular`. I want every caller to use `appTheme` from the `theme` package, with flat properties: `colors.background`, `colors.text`, `colors.accent`, `typography.body`, `typography.label` and so on.

In this file that means importing `theme.appTheme`, dropping the `theme.AppTheme` import, and reading `appTheme.colors.background`. The same rewrite has to happen in every other file that still touches `AppTheme`.

I need to map some values with care. Onboarding icons used `colors.primary` and will now use `colors.accent`. A `button().secondary()` style collapses to plain `button`. Both mappings should be checked visually to confirm the rendered colors and text styles are unchanged.

Some property defaults, such as in CountriesRowProperties, are evaluated outside composition. `appTheme` probably has to be readable there too, and that still needs a look. Tests could be screenshot comparisons of the affected screens.